The login and registration code is hard to read because of misleading names. The login screen's first field holds the user's phone number and is sent as "phone", yet the code calls it an email input. The activity's window is stored in a variable called "view". A form builder is named after the OkHttp RequestBody type, which forces awkward fully qualified calls nearby. Other screens have similar vague names. I want names that say what each thing holds, with no change at all in behaviour, so that future work on sign-in is less error-prone.

In LoginActivity the login button's click handler looks up the view with id editTextEmail and stores it in loginEmailInput. It then passes that text as the first argument to signIn, which adds it to the form under the key "phone". The field name therefore contradicts how the value is used, so I'll rename it to loginPhoneInput. I'm keeping the layout id editTextEmail for now: renaming it means touching the layout XML, and the point here is a pure rename with no risk. The id can be revisited later. In onCreate the Window from getWindow() sits in a variable named view, right before a real View is pulled from it. I'll call it window.

The more substantive problem is in the sign-in runnable. The FormBody.Builder local is named RequestBody, so inside that scope the simple name RequestBody used as a qualifier resolves to the variable rather than the okhttp3 type. That is why the JSON body is built with the fully qualified okhttp3.RequestBody.create. The declaration RequestBody jsonBody still compiles, because that position only accepts a type. Renaming the builder to formBuilder removes the shadowing, and I can then write plain RequestBody.create. The same pattern exists in RegisterRequestTask and gets the same fix. I'd rather rename the variable than keep the qualified call, because a variable that shadows a type invites exactly this kind of confusion again.

While I'm at it, I'll tidy parameter and local names elsewhere: listener parameters in ContentActivity and MainActivity, the auth flag in MainActivity (as a primitive boolean), the intent names in GradeList, and path in VideoListAdapter. None of these should alter behaviour. The check is that everything compiles, and that login and register still post the same phone, password and mode fields as before.